Per-corner rounded backgrounds currently go through a project-specific corner radius transform that needs a Context. Both the immediate load path and the deferred, after-layout path should round the four corners with Glide's built-in transformation instead, and must stay consistent with each other.

Right now the layout listener stores four radii and, once the view is laid out, builds a CornerRadiusTransform from view.getContext() and the radii. It then passes that to Glide's transform. ViewBackgroundLoader's immediate path does the same thing whenever either measured dimension is nonzero. I want to use Glide's GranularRoundedCorners, which takes topLeft, topRight, bottomRight and bottomLeft in that order. That order matches the arguments already passed, so I can swap the type directly and drop the Context argument. I still build it at layout time, as the existing comment says, so the two paths stay in step. I'll also reword the class javadoc so it no longer names the old class.

Both call sites have to change together. Afterwards I should check whether CornerRadiusTransform has other users, and whether it can be deleted. A test should confirm that each of the four radii lands on its own corner, and that both paths apply the same rounding.